The 40-day page fills its calendar grid from the current weather's short day table. That table is only as long as the main weather response, so the page does not reliably show 40 days. The grid should come from the city's own 40-day outlook, the same data that supplies the rain and temperature summaries. Then the page always shows the full outlook and stays consistent with those summaries.

Right now FortyWeatherFragment sets the two summary lines inside the fortyWeather observer. The calendar, though, is filled once, outside that observer, from currentWeather's wtablesNew. So the grid is whatever day table the main weather response carries, taken at view creation. It never updates when new outlook data arrives. On the view model side, fortyWeather is only built from the fetched weather's rssDesc and tcDesc, so there is no outlook-owned day list to use at all.

I'm giving FortyWeatherBean a nullable days list of WtablesNewBean. The view model will fetch it by region code after a successful refresh and publish the result. The fragment then moves calendar.setData inside the observer and reads it.days. That way the summaries and grid always come from the same outlook and refresh together. I keep orEmpty for a null list, and I still skip entries whose fct doesn't parse as a date. The page test should wait until the grid holds 40 items rather than just idling, since the data now arrives asynchronously. The home-tab test should pin down that wtablesNew still drives the today/tomorrow card.